Each Robolectric test class in the app's suite carries its own private copies of the same small helpers. These cover reading a TextView's text, walking the view tree for a view of some type, getting a RecyclerView row, clicking and idling, checking which activity was started, confirming an AlertDialog, and reading a WebView's last URL. The copies drift. The assertions bury their intent under casts and `backend.requests(...).get(0)` chains. The home tab tests should read as plain user steps and rely on one shared set of helpers. No test may lose any of its current checks.

Right now HomeTabTest defines its own private static helpers: `text(View, int)`, a recursive `find(View, Class, Class)` that takes an optional adapter class, `row`, `click`, and `started(Activity)`, which returns a class-name string. MineExtrasTest and MattersTest have grown similar private code, judging by the imports they carry (ViewGroup, WebView, AlertDialog, PopupWindow). The assertions repeat long chains. One is `backend.requests("GET", ...).get(0).param(...)`. Another is `shadowOf((WebView) web.findViewById(R.id.wb)).getLastLoadedUrl()`. Another is `((AlertDialog) ShadowDialog.getLatestDialog()).getButton(BUTTON_POSITIVE).performClick()` followed by `idle()`. The need is not a bug. It is that the tests are hard to read and the helpers are copied from file to file.

The common base class, AppTest, already owns `launch`, `next`, `idle` and `toast`, so the helpers belong there. I'm moving `click`, `text` (with a new overload that takes an Activity and reads from its decor view) and a `started(Activity, Class)` into it. The new `started` asserts the intent is non-null and names the expected class, then returns the intent. Three other base helpers probably belong there too. `first(method, path)` would return the first recorded request. `url(activity, id)` would read a WebView's last loaded URL. `confirm()` would press the positive button of the latest dialog and idle. `find` needs both a two-argument form and the adapter-filtering three-argument form, because the site picker test still tells apart the city, area and town RecyclerViews by adapter. I also need to check that `row(RecyclerView, int)` is available there, along with whatever `row(Activity, int)` MineExtrasTest uses.

There is another option: keep the private helpers and only tidy their call sites. That leaves the copies in each class, which is the actual problem, so I'm not doing it. I also don't want to hide more than necessary. Where a test reads past the first request, as with `backend.requests("GET", "getAreaCode").get(1)`, or counts requests, as with the `cmsappversion` size check, I keep the explicit form. A helper named `first` should not be stretched to cover those.

On behaviour, the old `started` returned the class name from `next(a).getComponent()`, which would throw a NullPointerException if nothing had been started. The new one calls `assertNotNull` first, so a missing start gives a clear assertion failure. `hotMatterOpensGuide` and the scan test still need the Intent for `getStringExtra("unid")`, and the new `started` returns it, so those lines get shorter without losing a check. The text overload taking an Activity must keep going through `getWindow().getDecorView()`, just as the old calls did. The `confirm()` call in the message-deletion test has to idle after clicking. If it doesn't, the `index/deleteMessage` request and the "删除成功" toast won't be recorded.

Within this file, the imports that become unused have to go: Activity, DialogInterface, ViewGroup, WebView, TextView, AlertDialog and ShadowDialog. The same cleanup applies in MineExtrasTest and MattersTest, where LoginActivity, RuntimeEnvironment and others drop out. The `scan` helper keeps working with the two-argument `find` for EditText and Button. AppTest picks up the matching imports, plus imports for MainActivity, GuideInfoActivity and LoginActivity, which probably support further shared navigation helpers.

For verification, every HomeTabTest case should pass unchanged, with the same expected strings, parameter values and started classes. The change succeeds if the suite asserts exactly what it did before: the same areacode, unid, keyword, page and version parameters, the same URLs, and the same toasts. The one difference is that a missing started activity now fails with an assertion message instead of a NullPointerException.